The matrix browser activity still registers the old "Life" JavaScript bridge object. Pages want the fuller native bridge that the H5 screens are moving to, with callbacks, back-key control, downloads and dialogs. Both screens should expose the same bridge to page scripts under the "Life" name.

Today MatrixBrowserActivity builds a BrowserLoader for the target URL, loads it with the chosen strategy, and then creates a LifeJsInterface from the activity, the webView and the handler. It adds that object as "Life" and turns off built-in zoom. H5Activity is being moved over to AllJavaScriptInterface, the class in com.elrara.libs.h5. That class posts replies to NativeBridge.returnFromNative, sends handler messages 1, 2 and 4, and starts APK downloads. If the browser activity keeps the older class, the same page acts differently depending on which screen opens it. So I swap in AllJavaScriptInterface with the same constructor arguments and keep the "Life" name, since the pages call it by that name.

I am not renaming the bridge or splitting it per screen, because the pages are shared. The handler in this activity probably needs to react to messages 1, 2 and 4 the way H5Activity's does; I still need to check that. The import adds a dependency from this module to the elrara h5 package, and the build setup may need a look for that. A test should load a page that calls a Life method and check that the reply reaches NativeBridge.returnFromNative, and that the back-key messages reach the handler.